The grid adapter that builds each map tile uses names that are hard to follow. The inflated row is called `vs`, and the image view is called `gambar`, a non-English word, while its layout id is `imageIV`. Readers have to translate or guess what these are. The variables should get clear English names that match their view ids, so the adapter reads like the rest of the codebase. Behaviour must not change.

Right now `getView` in MapsAdapter inflates `R.layout.model_maps` into a local called `vs`. It looks up the ImageView as `gambar` and the TextView as `title`. It decodes the item's `getFoto()` resource into the image, sizes it to the screen width at width / 2 with integer division, sets the title text, and returns `vs`. The logic is fine; only the names get in the way. I'm renaming `vs` to `view` and `gambar` to `imageIV`, so the variable name mirrors its id. `title` is already clear, so it stays. The same cleanup is happening in the Next activities and the splash task: `b` becomes `extras`, `para3` becomes `params`, and the task class gets an uppercase name. That keeps the vocabulary consistent across the project.

I'm keeping this a pure rename on purpose. The adapter still inflates a fresh view on every call instead of reusing `convertView`, and it re-queries the display each time. Fixing those would mix behaviour changes into a readability pass, so they stay as they are. Both names are local to the method, so nothing else needs to change. No test is needed beyond confirming that it compiles and that the grid still renders a 2:1 image with its title.